Every app test class repeats the same AppSession field, BackendServer field and @After teardown. The copies have drifted: only ReferralCodeTest stops the backend when closing the app throws. Every test should get the same cleanup, written once, including that guarantee.

Each test under AppRunner builds its own AppSession, keeps a BackendServer that the test method starts, and tears both down in an @After method. ReferralCodeTest wraps app.close() in try/finally so the backend still stops if closing fails. InsertSimTest, TopUpTest, DashboardTest and the rest call the two in sequence, so an exception from close leaves the backend running into the next test. I want one abstract base class in the run package that holds the app and backend fields and the try/finally teardown. Each test then extends it. A JUnit rule would also work, but the tests assign backend directly, and a shared superclass keeps that assignment unchanged.

The fields must become protected rather than private so the subclasses can still use app and assign backend. The backend may never be started, so the null check stays. Each test drops its own field declarations, its tearDown and the imports of After and AppSession. It probably still needs BackendServer for its own use. Other test classes not yet converted still need a look. A useful check is a test whose app.close() throws, to confirm the backend still stops.